The one-player game activity declares a board side length, `caselle`, but most of its board logic ignores it and repeats the literal 5, or the bound `i<6`. This covers the arrow and score-label highlighting, the cell index formula, score recalculation, and the computer's move search and evaluation. The comment on the field admits that changing it does nothing. Those loops and index formulas should follow the board size from one place, the way the tutor activity is being changed. The three menu buttons also compare the touch action against a bare 0, which should read as touch-down.

Right now `caselle` is set to 5 and used only in the bounds checks `c < caselle*caselle`. Everything else hard-codes the size. The turn-start and turn-switch loops over `vFrecceRighe`/`vFrecceColonne` run `for i=1; i<6`. The end-of-match loops over `vPuntiRighe`/`vPuntiColonne` do the same. `verifyStep`, `recalcScores`, `IAmove` and `calcMoveScore` all compute a cell index as `(y-1)*5+x-1` or `(p-1)*5+x-1`. So the field and the loops can drift apart without anyone noticing, and a reader can't tell which 5s mean "board side" and which mean something else.

The fix is mechanical. Every loop bound of 6 that means "one past the side length" becomes `caselle+1`. Every row stride of 5 in an index formula becomes `caselle`. This matches what is being done in the tutor activity, which is being changed to use `caselle+1`, `caselle*caselle` and the stride `caselle`, including in the `loadCaselle` comment about row-major order. Keeping the two activities in the same form matters, because they share the index convention. I keep the 1-based `i<caselle+1` form rather than rewriting the loops as 0-based `i<caselle`. The bodies index with `i-1` and compare `p == x` against 1-based coordinates, and switching to 0-based would mean touching every body and risking off-by-one mistakes for no gain.

This does not make the board actually resizable, and I don't want the field comment to overpromise. The line scores are still separate fields, `ptr1..ptr5` and `ptc1..ptc5`, and a chain of assignments picks among them. A match is still 25 placements, and the hand checks still work on five explicit slots. So I am rewriting the Javadoc on `caselle` to list those pieces as the reason changing the field alone still won't resize the board. Replacing those pieces would need a different score structure and different hand evaluation, which is a separate job. Some `vCarteCheck` sizing and layout code in this file probably still assumes five as well and still needs a look.

On edge cases: with `caselle` at 5, each replaced expression evaluates to exactly the value it replaces, since 5+1 is 6 and the stride is 5. Behaviour is therefore unchanged. The bounds guards `c < caselle*caselle` stay as they are. The arrow lists and score-text lists are indexed `i-1` up to `caselle-1`, which is what they already were. The one thing to watch is not to swap a 5 that isn't the board side. The 5000/5001 request codes and the colour and alpha constants are left alone.

While I'm here, the three menu sprites (`btnMenu`, `btnRestart`, `btnExit`) test `getAction()==0`, and one of them needs a comment to explain that 0 is ACTION_DOWN. Using `TouchEvent.ACTION_DOWN` makes the intent plain and lets me drop the comment. It is the same value, so behaviour doesn't change.

For testing, the goal is to show nothing moved. Play a full game and check that tapping a cell writes to the same `vCaselle` entry, and that row and column scores after each placement match the current build. The highlighting at turn changes and at match end should still cover all five arrows and labels. Given a fixed board, the computer should pick the same move, since `IAmove` scans cells in the same order with the same indices. The three menu buttons should still react once, on press.